The About picture readability test only checks the lower third of the image, where the About text used to sit. Text can appear anywhere on the picture, so the test should require every pixel to be opaque and far in brightness from the text colour.

Right now `readable` loads the resource with `ImageIO.read` and takes the brightness of the text colour from `Color.RGBtoHSB`. It then walks every column, but its rows start at `bi.getHeight() * 2 / 3`. For each pixel in that band it asserts alpha is 255 and that the brightness differs from the ink by more than 0.5. A picture with a transparent or mid-brightness area in its top two thirds still passes. That is wrong once the text can be drawn anywhere on the picture.

The fix is to start the row loop at 0 so every pixel is covered, and to reword the Javadoc to say that. I keep the same thresholds and the per-resource message. The stricter check may fail pictures that passed before. If so, the pictures need attention rather than the test being loosened. Callers of `readable` with their text colours probably need a look to confirm each pairing still makes sense.